The pay screen controller refers to its strings and layout by raw integer IDs: the failed-check dialog, its OK button, the success and failure toasts, the expired-account notice with its "I know" button, the screen title and the layout. The shared dialog helper does the same for its dialog title. These numbers are only valid for one particular build, so adding or renaming any resource can make the pay screen show the wrong text or inflate the wrong layout with no compile error. Every one of these references should point at its named resource so it stays correct as resources change.

Today `HomePayController` passes bare integers to `getString`, `ToastUtils.showShort`, `DialogUtils.showOneButtonDialogRes`, `getLayoutId` and `getTitle`. `dialog.setTitle` in both `showOneButtonDialog` and `showTwoButtonDialog` does the same. Resource IDs are assigned when the app is built, so nothing ties these literals to the resources they are meant to be. As soon as a string or layout is added, the numbers can shift silently and the screen can show unrelated text. The same controller already uses `R.id.btnAliPay` and `R.id.btnAliQrcodePay` in its `@OnClick`, so named references clearly work here and are the consistent choice.

I'll map each literal to its named resource: `pay_check_fail`, `ok`, `pay_success`, `pay_fail`, `pay_success_expire`, `i_know`, `pay_title`, `layout.controller_home_pay`, and `dialog_title` in the helper. I'm not moving to passing string values or building a lookup table. The APIs already take resource IDs, and `R` constants give a compile-time check that the resource exists. `pay_fail` appears in two branches of the Alipay result handling, and both need the same constant. `showMessageDialog` passes `pay_check_fail` through `String.format` with `msg`, so that string has to keep a format placeholder. `DialogUtils` has no import for the app's `R` class yet, so it needs `com.hy.parse.R`. The controller probably already imports it, since it uses `R.id`, but I should confirm. Other classes may still use raw integers and are worth a search.

Behaviour should not change. A test should check that the check-fail dialog shows the formatted `pay_check_fail` text with an OK button. It should also check the success and failure toasts and the expired-account dialog text. Finally, the controller should inflate `controller_home_pay` with the `pay_title` title, and helper dialogs should carry `dialog_title`.